Several room features reach for backend calls that the room service interface does not declare: starting a lottery from the settings dialog, reporting and reading connect-mic (PK) status, starting and stopping a PK, loading a star's skills, and a star's answer to or publishing of a skill order. The PK user dialog also needs a page that lists each side's contributors. Until the interface offers these calls, none of these flows can reach the server. They need to work end to end with the response shapes their callers already expect.

Right now RoomService declares lottery state and record, connect-mic invite and deal-invite, skill make-order and the waiter on/off/operate endpoints. It has nothing for lottery publishing, connect-mic status reporting, PK info, PK start and stop, PK contribution, skill props, handling a publish, or anchor publish. PKStatusManager, RoomSkillManager and LotterySettingDialog already call statusReport, connectMicStatus, getPKInfo, startPK, stopPK, skillProps, handleSkillPublish, anchorPublish and publishLottery on the room service. Those calls have nothing to bind to, so these features are dead.

I'm adding the declarations to RoomService rather than creating a separate PK or skill service. The paths sit under v1/lottery, v1/connect-mic and v1/skill, the same prefixes this interface already groups, and every caller already goes through RetrofitManager's room service. Each new method goes next to its siblings: publishLottery after the lottery state call, the connect-mic block after dealInvite, and the skill calls among the waiter endpoints. The names match what the callers already use.

The return types follow what the callers do with the result. statusReport, startPK, stopPK, publishLottery and handleSkillPublish only check success or show errorMsg, so BaseResult is enough. connectMicStatus and getPKInfo both hand it?.data to a callback that takes PKInfoData, so both return DataResult<PKInfoData>. skillProps stores a list into skillDatas, so it returns a list of StarSkillData. anchorPublish opens the AV room from order info, so it returns DataResult<MakeOrderResult>, the same shape as make-order. The new PKContributionListFragment calls getPKContribution with a Long star id and feeds the list to its adapter, so that one returns a list of PKContributionData under the "uid" query. skillProps takes its uid as a String. That fits how RoomSkillManager holds it, though the two uid types are inconsistent. The bodies go in as RequestBody built by PostJsonHelper, like the existing POSTs, with keys such as connectId, channel, reason, handleType, id and bossId. I'm writing those keys into short doc comments so they stay discoverable.

There are a few edge cases. Failure on connectMicStatus and getPKInfo yields null for the caller, and only connectMicStatus toasts. stopPK sends reason 100 unless the caller passes another. statusReport fires on every user-join event, so it must stay a cheap fire-and-forget call. None of this changes how the interface is declared, but it is why plain BaseResult is fine for those calls. The contribution endpoint promises highest-first order, and the adapter relies on that to award the medals to rows 1–3.

Imports need StarSkillData, PKContributionData and PKInfoData. MakeOrderResult is probably already imported because make-order uses it, but that needs a look. Around this, the callers also move to RetrofitManager.roomService(), and PKStatusManager moves to the onSuccess/onFailed form of enqueue. GiftResult and the beauty helper shift too, but those are unrelated to the interface.

A test should pin each method's HTTP verb, path and parameter name. That means GET with "roomId" for status and pk-info and "uid" for pk-contribution and skill props, and POST with a JSON body for the rest. It should also check that a canned JSON response deserializes into PKInfoData, a list of PKContributionData, a list of StarSkillData and MakeOrderResult, for example against a mock web server.